The download list's episode rows format the duration in their subtitle through a separate time formatter, not the shared date and time helper the app uses. Durations should be formatted the shared way, so they read consistently and the separate formatter is no longer needed here.

In the view holder's bind, the subtitle ends with a duration taken from one of three sources. First is the media meta's duration, which is in seconds, so it is multiplied by 1000L. Next is the episode meta's duration, already in ms. Last is the scheduled end minus start, replaced by 3 hours when the span is negative or over 5 days. All three branches currently pass milliseconds to TimeFormatter.format. I keep the branch order, the unit conversion and the clamp as they are, and change only the formatter call to DateUtils.formatTime in all three places, so the three paths cannot drift apart.

Before switching, I need to check that DateUtils.formatTime takes milliseconds and gives the same hour, minute and second layout. Otherwise the seconds conversion or the 3-hour fallback would show differently. I also need to look for any other remaining callers of TimeFormatter. A test should set each source in turn, including the negative and over-5-day spans, and check the subtitle text.